In the view-schedules table, right-clicking a schedule row does nothing. To edit or otherwise act on a schedule, a user has to go back to the tree node's popup menu, even though the schedule is right there in the list. Right-clicking a row should select it and offer the same commands the panel already provides, such as Edit. Those commands should behave exactly as they do from the tree, including running without freezing the UI.

The panel is a TableFeature. Its constructor only sets single-row selection on the table and attaches no mouse handling. The panel already has getPopupStrings() and actionPerformed(command), which the tree node's popup uses, so the commands themselves exist and only the table is not wired to them. I'll add a MouseAdapter that handles both mousePressed and mouseReleased. The popup trigger fires on press on some platforms and on release on others, so checking only one would miss a platform. In a shared helper I take rowAtPoint. If the event is not a popup trigger, or the click lands below the last row (row < 0), I return. Otherwise I select that row first, so the command acts on the row that was clicked and not on an earlier selection. Then I show a MyPopupMenu built from getPopupStrings(). Its callback hands actionPerformed off to ThreadPoolManager.runJobInSharedInstance, which keeps remote calls off the event thread, as the tree node's commands do.

I'm reusing the existing string list and dispatch rather than writing a second, table-specific menu, so the two menus cannot drift apart. The test should send a BUTTON3 press with the popup-trigger flag onto the "documents" row and wait for a showing JPopupMenu. It then clicks ViewSchedulesPanel.EDIT, renames the schedule in the dialog and presses OK. Finally it checks that the table shows the new name in place of the old one, and that the stored task keeps its task id.